The test helper class has grown duplicate ways to do the same user gestures. There are two pull-to-refresh helpers that work differently, and two come-back-to-screen helpers. Tests should share one pull-to-refresh path and one come-back path, so a single helper defines each gesture's behaviour and the duplicates can go.

Right now the store tests call `AppHost.pullDown(store)`. That helper searches the decor view for the first `AbsListView`, drags from just below its top, and then walks up the parents to find a `SwipeRefreshLayout`. On the child that is not the list, which it takes to be the spinner, it calls `onAnimationEnd` by reflection. Separately, the locker tests call `pull` on the layout found by `R.id.pull_to_refresh_listview`. The capture tests use `resume`, which goes through `InstrumentationRegistry`, while `comeBack` already does the same pause-and-resume through the activity's own instrumentation.

I'll move every caller onto `pullToRefresh`, passing the view found by `R.id.pull_to_refresh_listview`. Targeting the layout directly avoids guessing "the first list on screen". I also need to check that the store screen's layout uses that id. Then `pullDown`, `pull` and `resume` can be deleted, along with the `InstrumentationRegistry` import. I should look at whether `lists` and `AbsListView` still have any users. The existing waits are what pin the behaviour down: the store refresh must fetch `xml_store.asp` again and show the new rows and prices, and the locker rows must update after a pull.